In the lease list, the status label on each row can show the wrong look after scrolling. Recognised status codes set a coloured background and text colour. A lease whose status code is not one of the known ones leaves the label untouched. Because rows are recycled, such a lease can end up showing the badge and colour of whatever lease was in that view before, so it looks like it has a status it does not have. Leases with unlisted status codes should always show the label's plain default background and text colour from the layout, whatever was shown in that row before.

In the body branch of the bind method, the status chain checks lease.ct_status against specific codes. "1"/"9" share a look, "3"/"4"/"8" share another, "5"/"6" share a third, and there may be other branches between them. Each branch calls setBackgroundResource and setTextColor on sign_status. There is no final else, and the comment says unlisted codes "set no background or colour". With RecyclerView reuse, that means a holder that last showed, say, status "8" keeps its red badge and #FF3466 text when it is rebound to a lease with an unknown code. Only the text from ct_status_ch changes. That is the stale state.

To fix it I'll add an else branch that restores the label's original appearance. I don't want to hardcode a colour or a null background, because the layout may define a default drawable and a colour selector, and guessing would drift from it. Instead, the LeaseListBodyHolder constructor captures sign_status.getBackground() and getTextColors() right after ButterKnife.bind. That is the point where the view is freshly inflated and untouched, so those values are the true defaults. Storing a ColorStateList rather than a single int keeps any state-dependent colours. Reusing the same Drawable instance is fine here because only that one view ever uses it, even though a drawable can hold only one callback. setBackground requires API 16, so I should check the project's minSdk. I'll also update the comment to describe the new behaviour.

A test should bind a holder to a status "8" lease, then rebind it to an unlisted code such as "0". It should assert that the background and text colours equal the values captured at construction, and that the listed codes still apply their drawables and colours.